ListFactory is a Kotlin object, so nothing can extend it, yet OnBackPressedCallbackInfo needs it as a base class. Callers also lack two helpers: one that returns the next regex match from a position as a full match result (like Kotlin's findNext), and one that gives a list's last index. Existing static helpers must keep working for Java callers.

Right now ListFactory is a Kotlin object holding two @JvmStatic helpers: findMatch, which calls matcher.find(from) and wraps toMatchResult() in a RegexMatch or returns null, and listOf, which wraps an array with asList(). Because it is an object, it is final and has no public constructor, so OnBackPressedCallbackInfo cannot extend it. I'll make it an open class and move the helpers into a companion object. Keeping @JvmStatic on each one means Java still calls ListFactory.findMatch and ListFactory.listOf the same way. Kotlin callers that reference ListFactory.findMatch still resolve through the companion.

I'm also adding matchAt. It returns a RegexMatchResult built from the live matcher and the input, unlike findMatch, which captures a snapshot. Callers that need findNext behaviour need that. I'm adding lastIndex as size - 1, so an empty list gives -1. Any INSTANCE references from Java probably need a look, along with the OnBackPressedCallbackInfo declaration itself. Tests should cover a match versus no match past `from`, lastIndex on empty and non-empty lists, and subclassing.